The banner pager adapter in the fragments package cannot be read or maintained as it stands. It extends a class called `s`, takes an `n` as its fragment manager, and overrides methods named `a` and `b` whose meaning is unclear. None of this lines up with the support library's public pager API. The adapter should be written against the standard support-library fragment and pager classes, with their normal method names, so that it builds against that library. It should behave the same as now: one banner page per file path, with the page count following the caller's list.

The adapter extends `s` and imports `android.support.v4.app.i`, `n` and `s`. It overrides `a(Object)` returning -1 for a `BannerFragment`, `b(int)` returning null, the container-taking `a` overloads that just call super, `a(int)` building a `BannerFragment` from `filePaths.get(position)`, `b()` returning `filePaths.size()`, and `a(View, Object)` comparing `((i) o).t()` to the view. By shape, these are getItemPosition, getPageTitle, instantiateItem, destroyItem, getItem, getCount and isViewFromObject on a state pager adapter, with `t()` as the fragment's getView. I map each one onto those names and extend `FragmentStatePagerAdapter`, taking a `FragmentManager`. I am not wrapping or aliasing the odd names, because the point is for the overrides to bind to the real base-class methods.

The behaviour stays the same. getItemPosition still returns -1, which the comment calls "position unchanged". getPageTitle still returns null. getItem keeps its log call and its implicit rule that the position is below `filePaths.size()`. The list is still held by reference, so getCount follows whatever the caller changes. isViewFromObject keeps its null guard before the cast and only updates the comment to name getView. The no-argument constructor passing null to super is left untouched.

This cannot stand alone. getItem now returns `Fragment`, so `BannerFragment` has to extend the support `Fragment` and use onCreateView, onCreate, onResume and onPause, with its image loading rewritten onto Glide's named API. Any caller that builds this adapter with a fragment manager probably needs the same move to the standard types, and I still need to check those call sites. A test should pin down a few things: getCount tracks the list after it is changed; getItem returns a `BannerFragment` for a valid position; getItemPosition gives -1 for a `BannerFragment`; and isViewFromObject is false for null and true only when the fragment's getView is that exact view.